The QR payment screen's validity countdown is wrong. It counts down the payment amount as if it were seconds, shown as "mm:ss". The code should instead show its three minutes of validity counting down as "m:ss", and be marked expired when that time runs out.

Today `QrPaymentScreen` calls the suspend helper `ResendCodeTimer` in app.core2 from a `LaunchedEffect` keyed on context and amount. That helper takes `amount` as its `seconds` argument. It clears `isExpired` and writes "%02d:%02d" into `timerDisplay` once a second. At zero it sets "00:00" and marks the code expired. So the length of the countdown depends on the price, which is the cause of the bug. I will drop that helper, along with the `Context`, `MutableState` and `delay` imports that only it used. In its place I will import `ResendCodeTimer` from app.flow5 and construct it with the same states plus an extra argument of 2. I will then invoke it with the effect's coroutine scope.

I still need to check in app.flow5 exactly what the 2 and the amount mean to that class. The effect keys stay context and amount, so a new bitmap alone still does not restart the countdown. The instrumented test should create a new QR code and then wait for a text node matching [23]:[0-5] followed by a digit. That pins down both the three-minute range and the single-digit minute format.